The banner precache worker has two problems. When the work is cancelled, or after it finishes, the coroutine scope it creates for loading pages on the main thread stays alive: it is not tied to the worker's own job and is never torn down. Cancelling the worker should stop the loading, and a finished run should leave nothing behind. Also, the URL marked as precached is whatever the WebView reports as finished. That can differ from the URL we asked it to load, for example after a redirect, so the requested URL never gets its mark. The requested URL should be the one marked.

Right now doWork builds its scope from a bare SupervisorJob() plus Dispatchers.Main. That job has no parent, so the worker's coroutine job never propagates cancellation into it. The withContext call does not behave as a child of the caller for its own block either, because the scope's job replaces the caller's job in its context. And the scope itself is handed to loadUrls, and anything launched on it there is orphaned. The scope is also never cancelled, so each run leaves an open job holding references to the WebView machinery. I'll give the SupervisorJob the caller's Job, taken from currentCoroutineContext()[Job], as its parent. Cancelling the worker then cascades into the scope. I'll also wrap the withContext in an outer try/finally that calls scope.cancel(), so the scope is closed on success, on WebViewLoadException, and on cancellation alike. It stays a SupervisorJob so a failing child doesn't tear down siblings before we decide the result. The inner try/finally that calls webView.destroy() stays where it is, inside the main-thread block, so destruction still happens on Main before the scope goes away.

The second issue is in the onPageFinished handler inside loadUrls. It passes the url argument from the callback to onEachPrecached, and that ends up in dataSource.setPrecached. The WebView reports the final URL after redirects or normalisation, which probably doesn't match the key the data source gave us. In that case the entry we loaded is never marked, and the next run tries it again. I need to remember which URL was requested. The loading code pulls URLs through an iterator passed to loadNextOrResume. Rather than changing that function's signature, I'll wrap the source iterator in a small Iterator<String> that records each value from next() into a local currentUrl. The handler then marks currentUrl. Logging can keep printing the reported url, which is useful when debugging redirects.

On edge cases: loads are sequential, with the next one starting only after the mark. So currentUrl always refers to the page now finishing, as long as onPageFinished fires once per load. If the WebView fires it more than once for a single navigation, we'd mark the same URL twice. That is harmless but worth keeping in mind. With an empty collection, next() is never called, so currentUrl stays empty and is never used. The empty string is only a placeholder.

Tests should check two things. First, that a redirecting page marks the originally requested URL, not the reported one, via setPrecached. Second, that cancelling the worker's job cancels the internal scope and still destroys the WebView. A test should also confirm the scope ends up cancelled after both a successful run and a failed one.